The PMP service booking screen handles submit results through an inline observer that force-casts each emitted value to DataWrapper. Submit responses should go to validatePMPSubmitResponse through the shared result observer in app.dispatch instead, so that handling does not hinge on an unchecked cast.

Right now the activity observes viewModel.liveData with a lambda that casts every emitted value with `it as DataWrapper<*>` and hands it to validatePMPSubmitResponse. If liveData ever emits anything that is not a DataWrapper, including null, that cast throws inside the observer on the main thread. The other observers around it, for source and surveyResult, stay as they are. I want the submit path to go through app.dispatch.ResultObserver, wrapped in an androidx Observer by using its invoke as a method reference. I give it an arity of 1, this activity as the receiver, the class, the method name "validatePMPSubmitResponse" with its JVM signature taking com.elsanix.brilator.base.model.DataWrapper, and the trailing values 0 and 23.

The meaning of those last two numbers is unclear, so I need to check them against ResultObserver's constructor before I rely on them. The name and signature strings must match the real method exactly, or dispatch probably fails at runtime rather than at compile time. A renamed method or a changed parameter type would break it silently, so the signature string has to be kept in sync by hand. A test should post a DataWrapper to liveData and check that validatePMPSubmitResponse receives that same instance. It should also cover how a null value or a non-DataWrapper value is handled.